The property names on the generated response models are generic and say nothing about their content, for example `data`, `text`, `value` and `fragment`. The wanted outcome is models whose properties are named after what they actually hold, so callers and readers can tell fields apart and the adapters read clearly.

In `NamedTextAdapter`, `fromJson` builds `FieldDataY` with `id` and a nullable property called `data`. `toJson` writes that property through `AlertRecordAdapter.obj(true).nullable()`. The property holds an alert record, but the name `data` hides that, and it is easy to confuse with the response's top-level data. I am renaming the property on `FieldDataY` to `alert` and updating both the constructor call and the `toJson` read in this adapter. I am doing it as a plain rename rather than adding a second, aliased property, so there is one name only and nothing extra to keep in sync.

The same rename runs across many models and their adapters, such as `text` becoming `value`, `fragment` becoming `alertFields` or `fields`, and `items` becoming `achievements`. Each model class and every caller has to change together or the build breaks. The JSON field names come from the encoded table, and this rename leaves them alone. A round-trip test on `FieldDataY`, covering both a null and a non-null alert, should show that the output is unchanged.